The coverage and variant columns in CalculateMutationRate are read through bare numeric positions into the fixed-column and variant-column arrays. The main loop reads coverages at 2, 3 and 4, and the missing-columns error message uses 0, 1 and 2. The meaning of each position exists only in comments, and MutationRateByDomain repeats the same literals. If the column order ever changes, these places will silently read the wrong sample. They should refer to the mother, father and child columns by name, so the layout is defined once and shared.

Right now the main loop in CalculateMutationRate gets cov1, cov2 and cov3 from tokens at fixedColumns[2], [3] and [4]. The Javadoc above FIXED_COLUMNS says the main loop depends on those exact indexes. The order "Chromosome","Pos","Coverage_Mother","Coverage_Father","Coverage_Child" is already described by *_FIXED_INDEX constants such as CHR_FIXED_INDEX, and those constants are what the lookups should use. The header validation message also indexes VARIANT_COLUMNS with 0, 1 and 2. So there are two descriptions of the layout, and they can drift apart.

I'll replace the literals with MOTHER_COV_FIXED_INDEX, FATHER_COV_FIXED_INDEX and CHILD_COV_FIXED_INDEX for the coverages, and VARIANT_MOTHER, VARIANT_FATHER and VARIANT_CHILD for the variant prefixes. Those names probably already exist, or sit next to CHR_FIXED_INDEX; I need to confirm their values are 2, 3, 4 and 0, 1, 2. Writing new local literals or comments would only repeat the problem. The Javadoc gets reworded to say that coverages are read through the constants, not at fixed numbers.

MutationRateByDomain has the same literal lookups for coverage and for the mother/father/child entries in columnIndexes. It should use CalculateMutationRate's public constants, and its stale "fixedColumns[2..4]" comment should go. Behaviour must not change at all. A test should feed a small callables file with a known header and check that the per-sample coverages and the mutation-rate output are the same as before. It should also check that a header with no variant columns still throws with the same three prefixes in the message.